The deck detail screen cannot get its view model. DeckViewModel is declared against the base W_2 type rather than as the class the screen asks for, so the view-model graph has no entry for it. Opening a deck should build a working DeckViewModel with its dependencies.

Right now DeckViewModel extends W_2 directly and imports it. Its constructor takes a DeckQueryFlowFactory, a RepositoryTask, a TaskScope and a SavedStateHandle (N_2). The deck screen requests it through hiltViewModel(), and the factory in ViewModelGraph matches on the requested class, so that lookup has to resolve to DeckViewModel itself. I am declaring it as extending androidx.lifecycle.ViewModel, which is the same W_2 underneath, and dropping the W_2 import. I am also updating the doc comment to say why. I am not changing the constructor.

A few other things have to change with it. ViewModelGraph needs a branch for DeckViewModel.class that builds a DeckQueryFlowFactory of kind 1 over the deck sync repository and wraps the application scope's coroutine context in a TaskScope. The deckId nav argument becomes a StringType, because the view model reads it as a String and decodes the Long itself. A test should check that the graph returns a DeckViewModel for a route whose deckId is a string.